The settings code still loads and configures sound through the concrete Metronome type. The rest of the playback code now works with the shared player abstraction. Saved metronome settings and sound presets should load into, and apply to, any such player, so the settings layer stops depending on one concrete class.

SettingsStore.loadMetronome returns a Metronome, and applySoundSettings takes a Metronome and calls configureSound with the preset from SqlExecutor.readPreset, the body-beat setting and the saved audio channel (default 3). Afterwards it reads the metronome's config as the drum kit. Other callers, such as the latency activity's click handler and PlaybackRateSync, already hold or cast to AbstractPlayer. The settings store is the odd one out and forces callers back to the concrete type.

I will change both signatures to AbstractPlayer and call the player's applyConfig with the same three arguments. I keep the defaults and preference keys exactly as they are. I still need to confirm that AbstractPlayer exposes a public config field and that applyConfig means the same as configureSound. I also need to update any caller that relied on the Metronome return type. A test should check that saved preset, body beat and channel reach applyConfig unchanged, and that channel 3 is used when nothing is stored.